On the wish result screen, the tier 1 perk shown in text label 18 (string 32986) displays the same number as the food line in label 19, because both read the same tier value. Label 18 should show its own tier 1 value so players see each perk's real figure.

Label 18 is filled from Bonuses.getGemReward(1), and in Bonuses that call and getFoodReward both return getCountA(tier). So labels 18 and 19 always print the same number, and label 18 never shows the perk it is labelled for. The fix is to have label 18 read the tier value that string 32986 refers to. The screen-facing accessors in Bonuses include getXpBonus(tier), which returns getThresholdForLevel(tier), and that is probably the intended source. I prefer going through this named accessor rather than calling getThresholdForLevel directly, so the screen stays on the same naming layer as its neighbours.

Tier 1 is not one of the tiers that show an increase over a lower tier (per the comment, that applies to tiers 2 and 3), so the raw value is right here and needs no subtraction. getGemReward itself still aliases getCountA, so its other callers need a look. A test should check that label 18's text is string 32986 formatted with getThresholdForLevel(1), and that it can differ from label 19.